The read-only list iterators validate their starting position through an unclear helper and need a plain check that accepts any cursor position from 0 to the list size, both included. The project also needs a positive-value check for long values, a shared null-tolerant equality predicate, and assurance that the static checks holder cannot be instantiated.

Rinterpolator's constructor currently validates its starting index by calling getNumericValue.write(index, size, "index"). What that helper does is unclear from its name. It also lives outside Checks, where the other argument checks belong. A cursor position differs from an element index because index == size is valid: it means the iterator sits at the end and hasNext is false. So I need a check that rejects index < 0 or index > size and returns the index unchanged, so callers can assign it inline. It should throw IndexOutOfBoundsException with a message naming the description, the index and the inclusive range [0, size]. The new FixedSizeList.iteratorFrom relies on this when it builds a Rinterpolator, and Rinterpolator should now extend ImmutableListIterator.

Checks already has a positive check whose message reads "> 0 required but it was". I am adding a long overload with the same wording. The equality predicate is a single shared PaymentFragment cast per call. It uses Objects.equals, so two nulls match and null against non-null does not. I am also giving Checks a private constructor that throws. Tests should show that 0 and size are accepted and that -1 and size + 1 throw. They should also cover the long check rejecting 0 and the equality predicate's handling of nulls.